When a problem report's text contains a word ending in "file:", such as "profile:", the HTML output treats it as the start of a link. Only real link schemes should become links. Ordinary words must stay plain text so reports read correctly.

firstLink lowercases the text and takes the earliest indexOf over "http://", "https://", "ftp://" and "file:". That plain substring match hits the "file:" inside "profile:", so that position wins as the earliest link. The text around it then gets wrapped in an anchor, and the real ftp and http URLs after it probably come out wrong. The fix is to accept "file:" only at a word start. If the character before a match is a letter or digit, I search again from the next position until I reach a match with no such character before it, or until there are no more matches. Index 0 always counts. I apply this only to "file:". The other schemes contain "://", which makes accidental matches inside ordinary words unlikely. A full tokenizer or regex rewrite would be more than this needs.

Edge cases: a text that has only "profile:" must return -1. A later standalone "file:" after "profile:" must still be found. A test on WBEMProblemReport.toHTML should check that "Check the profile: see ftp://h/a then http://h/b" links the ftp and http URLs exactly and leaves "profile:" as plain text.